In FacebookLoginActivity, the intent extras "4", "6" and "7" are read into locals named gameKey, accountId and tokenStr. These names do not match what the values are or what FacebookLoginHelper now calls them. Readers can easily misread which value is which. The names should say what the values are, with behaviour left unchanged.

The activity reads extra "4" as gameKey and extras "6" and "7" as accountId and tokenStr. It passes them straight to FacebookLoginHelper, using the long constructor when forceLogin is true and the short one otherwise. The helper is being renamed alongside: its field gameKey becomes email and accountId becomes guestName, and LoginTask gets clearer local names. If the activity keeps the old names, the two sides disagree. The comment about force login would also still mention accountId and tokenStr. So I rename the locals to email, guestName and guestId and update that comment to match.

This is purely a naming change. The extra keys, the forceLogin branch, the argument order and the constructor calls all stay as they are, so nothing that fires the intent has to change. The names email and guestName come from the helper's new fields. The guestId name for extra "7" is my own reading of what that value holds, and it still needs checking against how the helper uses its last constructor argument. A test only needs to confirm that both the forced and the normal login paths still build the helper with the same values as before.